The order map and the route map ask the map SDK for driving paths on the main thread. That lookup goes over the network, so the map screens stall while paths load, and they can trip strict-mode checks. Path lookups should run off the main thread, while drawing stays on it. A burst of order updates should not leave stale rebuilds running. Two other faults need fixing on the order map. The driver's own route line shares an id with the order lines, so the two can replace each other. An order with a missing (zero) coordinate still pulls the auto-zoom box towards 0,0.

In TMapFragment, buildOrderMarkers and showMyLocation are plain functions. Each calls tMapData?.findPathData directly and falls back to an empty TMapPolyLine when no path comes back. The runningOrders collector calls them from inside launch(mapViewModel.mainContext()), so the path request runs on the main thread. TMapRouteFragment.drawOrderRoute does the same thing for every order under way. findPathData is a network call, and making it on the main thread is the root of the stall.

I make these three functions suspend and wrap only the findPathData call in withContext(Dispatchers.IO). Everything that touches tMap or the view, such as removing and adding markers and polylines, setting colours or calling requireActivity, stays on the caller's context, because withContext resumes there afterwards. I could move the whole rebuild onto IO and post back to the main thread for drawing. That would split the marker logic across threads for no gain, since only the path search is slow.

Once buildOrderMarkers suspends, the collector needs a suspending body. I replace the inner launch with withContext(mapViewModel.mainContext()), so the rebuild becomes the collectLatest body itself and not a separate child it starts. That way a newer emission cancels a rebuild that is still waiting on a path. The blocking SDK call itself cannot be interrupted, but withContext checks for cancellation when it returns, so a stale path is never drawn. The caller of showMyLocation on GPS updates also has to be a coroutine now, and I need to confirm that in the GPS path. repeatOnStarted probably cancels everything on stop, which keeps requireActivity after the suspension from running against a detached fragment. I should still check that.

The own-location line is removed and added under "1", the same id as the own marker. The order lines probably use ids that can also be "1", so one GPS update could remove an order's line, or an order rebuild could overwrite the driver's line. I move the own line to "my" and leave the marker id "1" unchanged. For auto-zoom, the state-based branch adds departure and arrival points without any check, so a zero arrival goes into the box. Filtering out any point with latitude or longitude at or below zero before the box is fitted matches the rule buildOrderMarkers already uses for absent places.

The tests read these lines through map.polyLines, so MapActivityTest has to look under "my" instead of "1". Where the test calls buildOrderMarkers directly, it needs runBlocking. The route test's wait should also require that "route4" exists, not only that the centre has moved, because the redraw now finishes asynchronously after the recentre.

The tests should pin down where the path lookup runs. A shared helper can swap the fragment's tMapData, through reflection, for a TMapData whose findPathData records the current thread and returns null. A check then asserts that paths were requested and that none of those requests ran on the main looper's thread. This goes into the GPS test and the marker test for TMapFragment, and into the route test. Because the stub returns null, it also exercises the straight-line fallback. One more case should cover the zoom box: it sets a selected order whose arrival is 0.0, sends a fresh fix, and asserts that the centre is the midpoint of the own position and the departure only.